When the ad SDK fails to initialize in MaxAdsManager's init, because reading site_config throws or the SDK startup throws, the manager still marks itself initialized. Splash requests then proceed as if everything were ready. A failed init should leave the manager uninitialized, so that splash requests report an error instead of carrying on. The log should also keep the real failure details.

Right now init wraps the config read, AdInitializer.init, AdSdkInitializer.init and the splash timeout setup in a try. It logs only e.getMessage() on failure and then sets initialized to true unconditionally after the catch. A failure anywhere inside still leaves the manager claiming to be ready. A null message also gives a useless log line, and Log.e may not even accept a null message. I'll move the assignment to the end of the try block, so it only becomes true once every step has succeeded. I'll log with a fixed "init failed" text plus the throwable so the stack trace survives. The comment above gets updated to match. I'm not rethrowing, because callers probably expect init to be non-throwing. The splash path presumably already checks initialized and reports an error, though that needs a look.

A test should make the config read or SDK init throw and assert that the splash request errors out instead of navigating. The success path should still set the flag.